The console-log callback in the H5 game activity, like several other classes in the instant-game code, goes through project-local helpers for its parameter null checks and lazy values: CommonUtils2's check methods and a LazyValue type. These helpers duplicate what the Kotlin standard library already provides, and the codebase is moving to the standard forms so that its conventions are uniform and easier to read. Logging, debug-log writing and posting to the developer log API must behave exactly as they do today.

ConsoleLogFunction receives four arguments: level, message, url and line. It null-checks level and message with CommonUtils2.checkParameterNotNull. It then gets the TapCodeDeveloperHandler by casting the activity's lazyDeveloperHandler to LazyValue and calling getValue. On the posting path it asserts that logApi is non-null with CommonUtils2.checkNotNull, null-checks the serialized JSON content, and enqueues an asynchronous POST. None of this logic is wrong. The problem is only that it relies on in-house wrappers when Kotlin's own Intrinsics and Lazy already express the same checks.

My plan is to replace the four CommonUtils2 check calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to change the cast to kotlin.Lazy. I will keep CommonUtils2.singletonList2 for now, because it is not a null check and belongs to a separate cleanup. I am not rewriting the callback into a different shape, since the aim is a mechanical swap with identical semantics. The messages stay the parameter names "level", "message" and "content". The url is still not checked, so a null url keeps printing as "null".

The Lazy cast is the risky part. It only succeeds if the activity's lazyDeveloperHandler field actually holds a kotlin.Lazy. H5GameActivity has to be migrated in the same change, or the cast throws ClassCastException at runtime. Other users of the field also need a look. The sibling classes, InstantGamePerformanceStatistics and the empty ad factories, are moving to LazyKt.lazy and LazyKt.lazyOf at the same time, and I should search for remaining LazyValue users. A test should call invoke with a null level or message and expect the same failure as before. It should also invoke with valid arguments and check that the developer handler resolves through Lazy without a cast error, and that a null logApi on the posting path still fails the checkNotNull assertion.